When a second student launches the app in the same process, a database helper created earlier still opens the first student's database. The user id passed in the launch extras is ignored once a database has been opened. Each launch should work against the database file for the student who is currently signed in, so that one student's data never shows up for another.

At the moment getDBInstance looks in dbDevelopmentKits under the current value of databaseName. buildDBPath and buildDBName only run when that lookup misses or finds a null entry. The first call looks up the default name, so it builds. After that, databaseName holds whatever buildDBName produced, and every later call finds that entry and returns the cached kit. The folder and name are never rebuilt from ZTYParam, so a changed user id has no effect. Both the path and the name can depend on the user id, so keying the cache on the name alone would also be shaky. Two users could end up with the same file name in different folders and share one kit.

My fix is to always rebuild the path and name before the lookup and to key the map on the full file, databasepath joined with databaseName by File.separator. I use the same key for both the put and the final get. Opening still only happens on a miss or on a null entry. A failed open still returns null without caching, so the next call tries again. The test should load user 41, create a table through TSemesterHelper, switch ZTYParam to user 42, and assert that the table is not there. I also need to check that the existing version-upgrade test still passes.